Across the codebase, code gets the application context from two holders: some call `AppContext` and others call the older `AppContext2`. `DisplayUtils` and several other classes still use `AppContext2`. All of them should get the application context from `AppContext` alone. Then only one holder needs to be set up and kept correct, and callers cannot drift apart.

Today the context-free helpers in DisplayUtils each pass `AppContext2.getContext()` to their Context-taking overloads. These are `dpToPx`, `dpToPxRound`, `getDensity`, `pxToDp` and `getScreenMinSize`. `getDeviceId2` also uses it to look up the TelephonyManager. The same pattern appears in GPSManager, RtEffectUtil, IconLoginHelper, Base64ImageSaver, MtUploadManager2, DownloadHelper, NotifyManager and AccountSdkTokenBroadcastReceiver. NotifyManager also uses `AppContext2.get()`. Two context holders mean two places that must be initialised. I move every call site to `AppContext` rather than keeping a forwarding alias, because a plain rename makes the old holder removable. Behaviour stays the same only if `AppContext.getContext()` and `AppContext.get()` return the same application context, and I still need to confirm that. Only the receiver name changes, so any `getContext()` or `get()` that returns null when the app is not ready still does.

Besides changing every use, I still need to check how `AppContext` is initialised. If it is set later than `AppContext2` was, early callers could get null. One example is the eagerly initialised NotificationManager in NotifyManager's companion object. `registerIfContextAvailable` handles null explicitly. A compile-wide search should show that no `AppContext2` references remain. A test should check that the DisplayUtils helpers give the same results as their overloads when called with the application context.